In the transport list screen, a failed "load more" request still counts as a fetched page, so the next scroll asks for the page after it and that page is skipped. A pull-to-refresh also clears the list without redrawing it, so old rows stay visible until the request returns. Retrying load-more after a failure should request the same page again, and refresh should show an empty list right away.

In the error path, when isLoadMoreRefresh is true, the code only calls smartRefreshLayout.finishLoadMore(). The page counter has presumably already been advanced before the load-more request went out, so a failed request leaves page one step ahead. The next load-more then skips the page that failed. The simplest fix is to step page back by one in the same load-more branch. I prefer that to advancing page only on success, because the increment probably sits in the load-more handler, which I still need to check. The refresh branch needs no rollback because onRefresh sets page to 1.

onRefresh clears tranSportDataList but never tells the adapter, so the RecyclerView keeps drawing stale rows while it holds an empty backing list. That mismatch can also cause inconsistent-state crashes if the user scrolls. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the list.

Tests should cover two things. A failed load-more followed by a retry should request the same page number. A refresh should show an empty list immediately, and the list should stay empty if that refresh fails.